Several activities, including NumberLetterGameActivity, hide the title bar and go fullscreen by passing bare integers (1 and 1024) to the window APIs. A comment is the only thing that explains them. The calls should use the platform's named values so readers can tell what they do without the comment.

In NumberLetterGameActivity.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Behaviour is fine, but readability depends on the comment staying accurate. I'll import Window and WindowManager and pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly. I'll shorten the comment to the part that still adds information, which is that the feature request must precede setContentView. I'm keeping the existing approach rather than switching to a theme or the newer insets API, because this is a readability cleanup and should not change behaviour.

The same literals appear in SmallLetterGameActivity, LetterHome and ShowEarnedCertificates, so I'll change those together. In ShowEarnedCertificates I'll also replace 24 with Build.VERSION_CODES.N and -1 with LinearLayout.LayoutParams.MATCH_PARENT. The constants have the same values as the literals, so there is nothing new for a test to pin down. It is enough to check that each screen still opens fullscreen without a title bar and that the project compiles.